The coupon card screen no longer builds against the updated shop repository, client exception and view APIs that the rest of the coupons feature now uses. The payment-next-step call, the reading of product information from a failed request, and the calls that open YooKassa and the purchase screen all need to match the current signatures. Behaviour must not change: the same ids, payment method, URL lists and error precedence should reach the user as before, so that buying a coupon keeps working.

Today the presenter passes the coupon id to getProductPaymentNextStep as `id`. On failure it casts the ClientException's `response` to `ProductInformation?`, then prefers that product information, then the modal, then the error message. On success it calls openYooKassa with the confirmation URL and the success and return URL masks copied into ArrayLists. If there is no YooKassa step it shows the payment methods dialog, or opens the purchase with the combination or confirmation, the payment method and three nulls. These calls no longer fit: the repository parameter is now `productId`, and ClientException now reads its payload through a typed accessor instead of a plain field.

I rename the repository argument, and I read the response with `getResponse<ProductInformation>()` so the type is given at the call and not through an unchecked cast. I still need to check how that accessor behaves when the payload has another type. The old cast would throw there, and I want null so the modal and message fallbacks still run. For openYooKassa and openPurchase I pass the arguments by position. The view method parameter names probably differ from the old labels or do not support named arguments, and the sibling presenters are changing the same way. The order must match the view signature exactly, because openPurchase takes three nulls in a row and a swap would not be caught.

A test should pin down that the coupon id arrives as `productId`, and that the error precedence still holds: information, then modal, then message. It should also check that the YooKassa URL lists arrive in the right slots, and that openPurchase gets the id, combination, confirmation and payment method in order.